The shared test helper is named MoneyScreens, yet non-money tests such as user info, secure center and find-password now use it. Other test classes keep their own private copies of the same text and type helpers. The helper should read as a general screens helper that all these UI tests share.

Right now this user-info test statically imports answer, dialog, open and text from MoneyScreens, alongside row and shows from TabViews. The name ties the helper to the money screens, but its job is wider. It opens screens, reads texts, finds dialogs and toasts, and sends ApiClient requests. SecureCenterTest defines its own private text method and MineFindPaswordActivityTest its own private type method, each doing what the helper already does. I am renaming the class to Screens and updating its doc comment. Keeping the old name and adding a second class would leave two homes for the same code.

The rename breaks every static import of MoneyScreens, so each test that uses it has to be updated. In this file the four imports change and nothing else does. The duplicated private helpers elsewhere are removed in favour of the shared ones. The test bodies are unchanged, so the existing tests passing again is the check.